The custom soft keyboard class handles its special commands ([shift+], [alt+], [ctrl+], the shift/alt/ctrl combos, [aiucode], [androidcode], plain string input), the cancel key code and the popup-hiding handler message as bare negative integers and a bare 0 throughout its key handling. This makes the switch statements and the cancel checks hard to read and easy to get wrong when someone edits them. The code should refer to these values by meaningful names, with keyboard behaviour staying exactly the same.

Right now the command dispatch in checkKeyCode switches on mKeycode with labels like -510, -511 and -512. Each has a trailing comment such as "[shift+]" as the only hint of what it means. The same goes for -513 through -520 for the modifier combos and -500 and -501 for [androidcode] and [aiucode]. The string-input code -502 shows up in two separate places as a guard before metaCheck. The value -3 is the most spread out. It is written into mKeycode to mean "already handled, send nothing." It is passed to super.onKey as a cancel. The early return in onKey compares against it twice. It is also the fallback in many flick-direction switches. On top of that, mHandler is posted and cleared with message 0, while the other handler already uses a named MSG_POPCANCEL.

None of this is broken. The problem is that a reader has to know that -3 means cancel and that 0 on mHandler means "hide the popup." One mistyped digit in a case label would compile without complaint and silently route a command to the wrong branch. I want each of these values to carry a name at the point of use, so the intent is clear where it is read.

I will replace the command codes with SHIFT_PLUS, ALT_PLUS, CTRL_PLUS, SHIFT_ALT, SHIFT_CTRL, ALT_CTRL, SHIFT_ALT_CTRL, the matching _PLUS combos, AIU_CODE, ANDROID_CODE and INPUT_STRING. The -3 becomes KEYCODE_CANCEL and the mHandler message becomes MSG_INVISIBLE. Because these names appear as switch case labels, they must be compile-time int constants. I still need to confirm where each one is declared and that its value matches the literal it replaces: -510 through -520, -500, -501, -502, -3 and 0. KEYCODE_CANCEL is probably meant to match the framework keyboard's cancel code, but I have to check it really resolves to -3 in this class's hierarchy and is not shadowed by something else.

I am deliberately keeping the scope narrow. Other literals in the same switches stay as they are: -145, -146, -147, -139, -144, -301 and 8181. Those belong to the base keyboard's own key set, and naming them is a separate cleanup that would touch code outside this command family. Mixing both would make this change harder to check. The comment in onKey that explains "a -3 that arrives while mKeycode is already -3" can stay, since it describes the value's meaning.

The handler message needs one extra check. Every sendMessageDelayed and removeMessages on mHandler that means "hide the popup" must use the same name. Whatever handleMessage tests for must also agree with MSG_INVISIBLE. If the name is given a value other than the 0 the handler currently reacts to, the popup would stop disappearing, or removeMessages would miss pending posts. That failure would be quiet. The popup thread in the touch handling and the flick path both post this message, so both have to change together.

There is no new logic to test, so a test should pin down that nothing moved. Each command string should still reach its branch: [shift+] with "29,30" sends both codes with Shift held, the combo keys still toggle, and [aiucode] still swaps mKeycode for the parsed number. A fully handled command should still end with mKeycode at the cancel value and no character sent. The popup should still hide after a flick.